The provider lists on BannerView and InterstitialAd are raw ArrayLists. The request listeners that read them have to cast each one to a list of AdProvider before iterating, which leaves the element type unchecked. These lists should declare their element type so that the unchecked casts are no longer needed.

BannerView keeps its providers in a raw `ArrayList adapters`, and InterstitialAd does the same with `adapterList`. BannerRequestListener and InterstitialRequestListener each loop over that list with an `(ArrayList<AdProvider>)` cast. They skip providers that are not ready and build a request task for each ready one. Because the field is raw, the compiler cannot check that only AdProvider instances go in. A wrong element would only fail as a ClassCastException inside the loop.

I will declare both fields as `ArrayList<AdProvider>` and import `com.b.a.a.ads.AdProvider` in the two ad classes. Both listeners then iterate the field directly, and their `java.util.ArrayList` import becomes unused. The null checks and the `isReady()` filtering stay as they are. Whatever code assigns these fields, probably the mediator or loader, still needs a look to confirm it supplies a list of AdProvider, or the build will show where a raw list still flows in. Behaviour does not change, so compiling cleanly is the main check. An existing test that loads a banner and an interstitial through the listener is a useful sanity run.